When the jogging alarm fires, the session screen times the break and the end of the jog from a start time kept in a static field on the scheduling screen. If the alarm runs in a fresh process, that field is zero, so the countdowns come out wrong. The session screen should take the start time from the saved schedule, as it already does for the break and end times.

Right now JoggingSettingsActivity reads tBreakTimeInMillis, tBreakTimeDurationInMillis and tEndTimeInMillis from the shared preferences. For the start it uses the static Jogging.tStartTIme. It then calls doBreakCount(tBreakTimeInMillis - Jogging.tStartTIme), or, when there is no break and the media player is playing, doTimerTaskNoBreak(tEndTimeInMillis - Jogging.tStartTIme). A static field only lives while the process lives. If the alarm starts the activity in a new process, the start is 0 and the difference becomes an absolute epoch time instead of a span of minutes. The countdowns would then run for a very long time. The fix is to give the start time the same treatment as the other three instants: a tStartTimeInMillis field, loaded with prefs.getLong("tStartTimeInMillis", 0), and used in both subtractions.

I could instead rebuild the start from the saved startTime string, but that would repeat parsing that Jogging already does. The scheduling side must also write "tStartTimeInMillis" to the same preferences next to the other instants. I still need to confirm that the key name matches exactly. A test should schedule a jog, reset Jogging.tStartTIme to 0 to stand for the new process, fire the alarm, and check that the break and end countdowns still come from the saved schedule, both with and without a break.